The game data offers only one healing consumable, which restores a single beast. There is no way to bring a fallen beast back and no item that heals the whole party. That leaves the item-use rules (refusing dead targets unless the item revives, and healing everyone for all-party items) with nothing to exercise them, in play or in the menu tests. Add a revive potion and an all-party heal to the item data. Stock both at the village merchant so players can buy them with gold.

DataBuilder defines healing items as kind-1 StatEffect entries through the B byte builder. Item 103 shows the layout: a scope byte (1 for a single beast), a flat HP short (50), a percent byte, another short, four status bytes, and a flag. The merchant script s[2] opens shop(103, 105, 4), so 103 is the only healing item a player can buy. Nothing in the data sets the revive status or uses the whole-party scope. The new menu tests for item rules need exactly those two cases, so I need real items that carry them.

I will add item 104, which targets one beast, heals nothing flat and 50 percent of HP, and carries status 64 in the status bytes, as the comment says revives use. I will also add item 106 with scope 2 and a flat 30 HP. I am reusing kind 1 with these fields rather than inventing a new kind, so the existing Use-item handling probably picks them up without new code. I still need to confirm that 64 really is the status the item panel reads as "revives".

I will insert both entries next to 103, keeping the healing items together. In the shop call they go between 103 and 105 so the list reads heals first. A test should check several things. A normal heal is refused on a dead beast while 104 revives it to half HP. Item 106 adds 30 to every living beast. Each use lowers the count by one. The shop sells both items for their listed prices of 50 and 40.